The view binding classes inflate layouts and look up views by raw integer resource IDs. These numbers carry no meaning and break silently if resource IDs shift. SingleTextActivityBinding and its sibling bindings should refer to their layouts and view IDs by named resource references.

Right now SingleTextActivityBinding.inflate passes the literal 2131429161 to inflater.inflate, and bind looks up its TextView with id set to 2131232998. Nothing ties those numbers to a layout or a view. Once resources are regenerated and the numbers change, the binding inflates the wrong layout, or findChildViewById returns null and bind takes the missingId path. The fix is to refer to the generated R class by name: R.layout.lormero_single_text_activity_binding and R.id.tv_text_mskwpf. That requires importing com.lormero.galrivio.R. I keep everything else as it is: the inflate-with-false-then-addView structure, the missingId labelled block, and the null check. The other binding classes get the same replacement for their layouts.

It still needs checking that the layout and id names exist in the resources under exactly those spellings, so the code compiles. The name tv_text_mskwpf looks unusual, and its meaning is unclear. A test should inflate the binding against a real parent and confirm that the root is a LinearLayout and that the TextView field is non-null. A second test should confirm that inflate with a null parent and attachToParent true still throws.